The offline-mode settings view model and its builder are declared abstract, but nothing generates a concrete implementation for them, so the view model probably cannot be built at all. It should be buildable through its builder, with value equality, and behave as its documentation describes.

Right now OfflineModeSettingsViewModel and its nested Builder are plain abstract classes. They declare getters such as getId() and setters such as setId and setStatus that return the builder for chaining. Nothing implements them, so any factory that expects a generated implementation probably fails to compile, and callers have no way to get an instance. Writing the implementation by hand would duplicate equals, hashCode and toString and the builder plumbing. Annotating the class with @AutoValue and the builder with @AutoValue.Builder lets the processor generate all of it, but the class does not yet import com.google.auto.value.

The class documentation makes two promises: the builder starts with status UNKNOWN, and only a null status is rejected. AutoValue rejects null for any property not marked nullable, so I still need to check that the other properties are @Nullable and that the builder factory presets UNKNOWN. Tests should pin down four things: the default status is UNKNOWN, a null status throws, null values for the other fields are accepted, and two instances with the same fields are equal.